The elevator release confirmation on the door screen has its buttons the wrong way round. The dialog warns that the floor's elevator access will be briefly released, but tapping 确认 closes it without doing anything, while 返回 carries out the release. Staff who mean to back out can end up opening a floor to everyone. 确认 should release and 返回 should only close the dialog. The field-jobs test covers the door list but not this flow, which is why the swap went unnoticed. The flow needs test coverage from entry through to 释放成功.

In ElevatorAccessScreen, the ConfirmDialog is given confirmText = "返回" and dismissText = "确认". Its onConfirm hides the dialog and calls viewModel.submitRelease. So the button labelled 返回 is the one wired to the release, and 确认 only dismisses. The message text is correct. The fix is to swap the two labels so 确认 sits on the confirm side that submits and 返回 on the dismiss side. I will leave onConfirm and the dismiss handler as they are.

To keep this from slipping again, I want FieldJobsTest to walk the flow after the Bluetooth door opens. That means clicking clElevatorRelease on the door screen, following to the Compose elevator screen and driving it through semantics. AppraisalTest already has private helpers for this: nodes, text, node, clickable, tap and a score-typing function. Copying them into a second test would only invite drift, so I am moving them into a shared ComposeSteps object under the work package. AppraisalTest will import them from there. The score typing becomes a general type(node, value, screen). One needed addition is that nodes must also walk the decor views of dialogs that ShadowDialog reports as showing. The unit and room pickers and the confirm dialog probably render in their own windows, and without those roots their nodes would never be found.

The screen has edge cases the test should pin down. It shows two "选择" entries. Tapping the second one, the floor/room picker, before a building unit is chosen should toast 请先选择楼栋单元. I will reach it by filtering nodes by text, taking the second and climbing to the nearest ancestor with an OnClick action. The valid path then picks 1单元 and 确定, then 102 and 确定, and the form should read 1层102. The submit button sits in the bottom bar under the form. I will find it as the clickable node with the greatest top bound rather than by a label I would have to guess.

The test has to show that tapping 确认 in the dialog actually submits, ending on 释放成功. With the old labels that assertion would fail, because 确认 only closes the dialog. The existing toast checks, the remote-door step for 城西广场 and the AppraisalTest behaviour should stay unchanged after the helper move. The class doc also needs updating to mention Bluetooth doors and the elevator release.